The third-party binding callback has fallen out of step with the rest of the account code, so it no longer builds. As a result, linking or unlinking a Google account after the three-code verification is broken. It still uses the old verification flag, the old API service on the user account data store and the old exception manager name, while the neighbouring screens have moved on. The callback should work against the current APIs and keep its behaviour: bind in mode 0, unbind otherwise, and send nothing when verification has not succeeded.

Today the callback branches on `mode`. In both branches it only acts when `verifyData.verifyTypeBean.passed` is true. It writes the ticket into the caller's `params`, shows loading, wraps `params` in a `WebRequest` and sets `method` to the bind or unbind endpoint. It then calls a dedicated method on `userAccountDataStore.apiService` with a URL built for that same endpoint, composes the lifecycle transformer and subscribes `BindGoogleFinalSubscriber` or `UnBindFinalSubscriber` with `exceptionManager`. The related screens now go through `userAccountDataStore.userAccountApi` and `mExceptionManager` instead. This callback still uses `apiService`, `passed` and `exceptionManager`, which is probably why it breaks.

I will switch the gate to `verifyTypeBean.enabled` and pass `mExceptionManager` to both subscribers. For the request, I will call `userAccountApi.submitParameterMap(url, request)` in both branches instead of separate bind and unbind methods. The endpoint is already fully named by `request.method` and by the URL from `buildApiUrl`, and the existing comment requires those two to match, which they still do. `submitParameterMap` wants a `HashMap<String, Any>`, so I will cast `params` and suppress the unchecked warning. That cast is only sound if the caller really passes a `HashMap`. The generic part is unchecked, but a different map class would fail at runtime, so the call sites still need a look. I also need to confirm that the subscribers accept whatever response type `submitParameterMap` emits. If they don't, they have to change too.

A test should cover three cases. With `enabled` false in either mode, nothing is sent and no loading appears. In mode 0 with `enabled` true, the ticket lands in `params`, loading is shown, and the request carries the method `private/bindingThirdpartyRelationship` and a matching URL, and its result reaches `BindGoogleFinalSubscriber`. The unbind path is the same against `private/unBindThirdpartyRelationship`, with its result reaching `UnBindFinalSubscriber`.